The accessibility service computes its edit-field expansion padding with a helper borrowed from an unrelated display/device-state task class. That ties the service to display code it has no other use for. It should get the same dp-to-pixel padding from a general dimension utility.

Right now `BrowserAccessibilityService` computes two static constants at class load: `verticalPadding` as 30 dp and `horizontalPadding` as 10 dp. Both go through `DeviceStateTask.toPx` with `AppContextHolder.appContext`. The only reason for the `display.DeviceStateTask` import is this conversion. That is an odd dependency for an accessibility service and makes it harder to change `DeviceStateTask` independently. I'll switch both constants to `DimenUtils.dpToPx`, keep the same arguments, and drop the import. I still need to check whether `DimenUtils` is in this package or needs its own import. I'll also confirm that `dpToPx` rounds the same way `toPx` did, so the pixel values don't shift by one on fractional densities.

The class-load constraint stays the same: `appContext` must be set before the class is first touched, as the existing comment says. A small test should assert that both paddings equal the expected pixel values for a known density. Other callers of `DeviceStateTask.toPx` may also want migrating, but that is separate.